On the certificate upload screen, when taking or picking a photo fails, nothing happens. The onError callbacks are empty, so the user gets no feedback and can't tell whether to retry. Any error message that comes back from photo capture or selection should be shown to the user.

In this activity, three places start photo capture or selection through PhotoFactory with an OnResultListener. Each onError(String message) override is empty. One carries a comment saying camera errors are ignored and only cancelling shows a message. So when capture or selection fails, the message is thrown away and the screen looks as if nothing happened. I want each of these handlers to show the message as a short Toast. I'll use getApplicationContext() because the listener is an anonymous class, so it can't use this as a context.

Other activities have the same empty onError callbacks and get the same one-line fix, so the feedback stays the same across screens. I'm choosing a plain Toast over a dialog or a retry flow because it's the least intrusive option and matches how cancellation is probably reported now. That comment about errors being ignored no longer holds and needs updating. An open question is whether message can be null or empty, which would show a blank toast. That still needs a look in PhotoFactory. A test should check that a forced error in each of the three call sites puts a toast with the given message on screen.